The month download test finds the "done" notification by taking whichever notification was posted last and checking only that its text ends with "est téléchargé.". Now that the test host lets looper time pass and the app holds its normal permissions, other notifications can show up too. The test should reliably find this month's completion notification and confirm it is not ongoing.

Today `notification()` pulls every notification from the shadow `NotificationManager` and returns the last one, or null when there are none. The download test then assumes that last one is the completion notice. With `AndroidHost` now idling the main looper for 20 ms each time it waits, and the test application granting permissions such as WAKE_LOCK and RECEIVE_BOOT_COMPLETED, more app work probably runs during the test. So the last notification may not be the download result, and the loose suffix match could even match another month's notice.

I'll add a `notifications()` helper that returns the full list. The download test will scan that list for the exact text "Le numéro de " + `mMonth.getMonth()` + " est téléchargé." and then check that `FLAG_ONGOING_EVENT` is clear. This ties the check to this month's own notice rather than to posting order. The existing `notification()` stays for callers that have cleared the others first, so it returns `get(0)` and I'll document that assumption on it. It will now throw on an empty list instead of returning null. If no matching notice exists, `done` stays null and the flag check fails the test.